Opening a circle post from a list should reliably land on the post's detail screen with its id and list type. Today the navigator reaches that screen by a fragment name string, not the way it opens the other screens. There is also no navigator entry for a comment's reply page, so callers cannot open the replies to a comment. Both should open through the navigator with the expected arguments.

Right now openArticleDetail hands the string "CirclePostDetailFragment" to openCircleByName, passing the article id under "type" and the list type under "type2". Its neighbours, such as openReport, call openFragment with a class reference and a bundleOf. A string lookup won't catch a rename or a moved package at compile time, and it is probably the less direct path. I'll import CirclePostDetailFragment and open it through openFragment with the same two keys, so the arguments the detail screen reads don't change. navigateArticle and openArticle only delegate to openArticleDetail, so they follow without edits. I'm not removing openCircleByName, because other entries may still use it.

For replies I'll import CommentReplyFragment and add an opener that takes the comment as JSON, the post author's id and the article id. They go under "type", "type1" and "type2". I still need to check that CommentReplyFragment reads exactly those keys and parses "type" as the comment JSON. The detail screen and its binder are being reworked alongside this: the detail request, the share accessors and the reply bean's parameter name. Callers that open the reply page need to switch to the new opener. A test should check that each entry opens the expected fragment class with the right bundle keys and values, and that both aliases end up on the detail screen.